The factory that builds the settings-based device identifier implements an interface named h.b.d and takes its three inputs as providers of type k.a.a. Both names are unclear and do not match the standard injection types the rest of the app expects. It should be a regular Dagger factory whose inputs are standard javax.inject providers. That lets it plug into the injection graph the same way as the app config and dynamic config manager factories.

Right now SettingsDeviceIdentifierFactory implements h.b.d<SettingsDeviceIdentifier>. It holds applicationProvider, settingsStoreProvider and lifecycleListenerProvider as a<Application>, a<PreferenceStore> and a<MetadataSource>, with a imported from k.a.a. The constructor and the static create take the same types. What those two types mean is unclear from their names, so nothing generated or written against Dagger can hand this factory ordinary providers or treat it as a Factory. The class comment says it builds a new identifier on every get call, and that no-caching behaviour has to stay as it is.

My plan is to have the class implement dagger.internal.Factory<SettingsDeviceIdentifier> and type the fields and the constructor and create parameters as javax.inject.Provider. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for no gain. Factory is itself a Provider, so the direct change is the cleanest. AppConfigFactory and PurpleDynamicConfigManagerFactory are getting the same treatment, so the three stay consistent. The get body probably needs no edit, since Provider also exposes get(), but I should confirm that. I also need to check every caller of create or the constructor and make sure it passes javax Providers. A test should build the factory from simple Provider instances and assert two things: each get returns a distinct identifier, and each of the three providers is read on that call.